The permission-check helpers report true when permissions are granted, but their names say the opposite ("lacks…"). Every call site reads backwards, which invites inverted-condition bugs. Callers should read naturally while every screen keeps its current behaviour: pickers, OCR capture and the VIP gating.

In PermissionUtil, lacksPermission returns true only when every entry in mPermissions is granted, and false for an empty list. lacksCameraPermission returns true when CAMERA is not denied. Callers rely on that real meaning. IndexFragment stores the result in isGetPermission and only opens the VIP center while it is true. FileFragment and VipCenterActivity open pickers on true, and FileToolAdapter starts OcrLibs capture only when both checks are true. The code is correct, but the names lie, so a condition like !lacksCameraPermission reads as "has camera" while actually meaning "lacks camera".

I could instead flip the return values to match the names. That would mean negating every call site, and a missed spot would silently invert behaviour. Renaming to hasAllPermissions and hasCameraPermission keeps the logic and every condition exactly as they are. That includes the empty-list-returns-false case and the differing activity used in the VIP OCR branch. All callers across fragments, the adapter and VipCenterActivity must switch together, or the build breaks. The IndexFragment comment still mentions lacksPermission and probably deserves a look. A test should pin both methods: true when everything is granted, false when any permission is denied, and false for an empty permission list.